The dispatcher still handles a kind that looks up a Bluetooth device by the address of a captured device, a path that appears to be no longer needed. I want that kind gone so the dispatcher only carries live behaviour, while the repository-as-input explanation stays accurate for kind 18.

Right now DispatchFunction's switch has a case 15 that casts the input to BluetoothDeviceRepository and the captured target to BluetoothDevice, then returns findByAddress on that address. The comment above it explains that the input is the repository and the captured device supplies the address, and says kind 18 works the same way. Kind 18 does mirror it, calling isConnected with the address taken from a captured BaseZaldaRioFragment.

I plan to drop case 15 entirely rather than keep it as dead weight. I still need to confirm that nothing constructs a DispatchFunction with kind 15, because once it is gone such a call falls through to whatever the switch does for unhandled kinds. The explanatory comment should not vanish with it. I'll move it onto case 18 and reword it, since the address there comes from a captured fragment, not a device, and the cross-reference no longer makes sense. A test should check that kind 18 still returns isConnected for the fragment's address.